In the notification click handler, the browser chooser intent has the unclear name `intent2`. This makes the code that launches the chooser harder to read next to `targetIntent`. Rename it so its purpose is obvious. Behavior must not change.

When a notification with a link is clicked, `NotificationClickReceiver` builds `targetIntent`. That intent has the VIEW action, the parsed link as data, and `FLAG_ACTIVITY_NEW_TASK`. It is wrapped with `Intent.createChooser` using the title "请选择浏览器". The chooser gets `FLAG_ACTIVITY_NEW_TASK` set on itself as well, because it is a separate intent, and then it is started from the context. The chooser is stored in a local called `intent2`, which says nothing about its role. Next to `targetIntent`, a reader has to trace the code to see which one actually gets launched.

I'll rename the local to `chooserIntent` and update its two uses: the `setFlags` call and the `startActivity` call. The existing comment about NEW_TASK then reads naturally against the new name. This is a local rename only, so no other code refers to it. Flags, chooser title and launch order stay exactly as they are. No new test is needed beyond confirming the class still compiles and a link notification still opens the chooser.